The dialog helper class has misspelled and confusing names that make it harder to read and call. The negative button's text parameter in `showCustomDialog` and `warningDialog` is called `chanceText`, its button variable is `chance`, and the OK text parameter of `successDialog` is `okBax`. Anyone reading the signatures or reaching them through IDE hints has to guess what these mean. I want these names to say "cancel" and "OK text" clearly. Dialog behaviour must not change at all: titles, messages, icons, button texts, dismissal and callbacks stay the same, and existing callers keep compiling.

The class builds three kinds of dialog. `showCustomDialog` inflates `R.layout.custom_dialog` and fills in a title, message and icon. It wires two buttons: the one found by `R.id.chancel` dismisses the dialog and calls `clickNegative`, and `reTry` handles the positive side. `warningDialog` uses the same layout, hides `reTry` with `View.GONE`, and keeps only the negative button. `successDialog` is an instance method that sets a `success_dialog` view on the shared builder and puts the caller's text on `okButton`. The logic works, but the negative button's parameter is `chanceText` and its local is `chance`, both apparently misspellings of "cancel". The success text parameter is `okBax`, which is unclear. Since these are public signatures, the odd names show up in every caller's tooling.

The fix is a pure rename. In both static methods I rename `chanceText` to `cancelText` and the local `chance` to `cancel`. I also update the `setText` calls and the `setOnClickListener` registrations that use them. In `successDialog` I rename `okBax` to `okText` and update `okButton.setText`. Java binds arguments by position, so callers pass the same values in the same order and need no edits. Parameter names are not part of the call contract. The parameter types and order stay the same, and so does each method's return type and static-ness.

I deliberately leave the view ID `R.id.chancel` as it is, even though it has the same spelling problem. Renaming it would mean changing the layout resource and every other place that looks the ID up. That is a wider change than cleaning up this class's own identifiers, and it is better done separately. Likewise `dialogMassage`, the `massage` TextView and `R.id.dialogMassage` stay untouched. The `massage` rename touches the same ID pair, and I want this change to stay small and behaviour-neutral. These could be a follow-up.

One thing to check is that the new local name `cancel` doesn't clash with anything already in scope in these methods. The locals are `builder`, `view`, `icon`, `title`, `massage`, `reTry` and `dialog`, plus the parameters. `cancel` collides with none of them. The anonymous `View.OnClickListener` classes refer to `dialog` and the final callback parameters, not to the button variable, so the rename doesn't affect what they capture. I should still search the project for any reflective or named-argument style use of these parameter names. That is probably none in plain Java, and Kotlin callers cannot use named arguments when calling Java methods, so they would not break either.

Since behaviour shouldn't move, a test should pin down what already happens. The negative button in `showCustomDialog` and `warningDialog` shows the text passed in the fourth argument. Tapping it dismisses the dialog and then invokes `clickNegative`. In `warningDialog` the retry button stays gone. `successDialog` puts the third argument on the OK button. An instrumented or Robolectric test that inflates each dialog and checks button text and callback order would catch any accidental swap of arguments during the rename.